Two Robolectric test classes, CommunityJobsTest and BranchLinksJobsTest, each carry their own identical copy of the setup that points WorkManager at the current test's application and makes the shadow network look online. That means validated internet capability, which the contacts worker needs. Maintaining the copies side by side invites drift, and any future test that runs workers has to copy the block a third time. I want this setup to live in one place in the shared test helpers. Behaviour of both test classes should stay exactly the same.

Right now CommunityJobsTest has a private startWorkManager. BranchLinksJobsTest has a @Before method of the same name with essentially the same body. Each one takes the application from ApplicationProvider and gives the shadow ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then builds a Configuration with the package name as default process name and installs a fresh WorkManagerImpl through setDelegate. This is needed because the WorkManager that androidx.startup created belongs to the first test's application, not the current one. The only difference between the copies is that the Branch one asks for App while the community one asks for Application.

I'll move the body into the shared helpers file in com.rentetor.rentetor as a top-level startWorkManager. That file already holds idleUntil, launchSignedIn and tap, so this fits there. I'll type the context as Application, since nothing in the body needs App specifics. The alternatives the code hints at are a base test class or a JUnit rule. Both would change how the classes are structured, and a plain function matches how the other helpers are shared. CommunityJobsTest calls it from inside particular tests rather than in @Before, so it has to stay an ordinary callable function.

In BranchLinksJobsTest, the @Before method can't keep the name startWorkManager and call the top-level function without shadowing it. I'll rename it to online(), which just delegates. The @After stopWorkManager that clears the delegate stays in each class as it is. I'll drop the imports that only the moved code used from both test files, and add them to the helpers file. There is no new behaviour to test. Both suites passing unchanged is the check, especially the contacts-worker paths that depend on the network looking validated.